The CSJ express banner ad no longer builds against the shared bidding loader code, whose type and method names were renamed across the ad SDK layer. The request type, the listener type, the "load next", "load error" and download-listener hooks, and the view helper all go by new names now. The banner still uses the old ones. The bidding data it reports also has no converter from the loaded ad's media extras. The banner should compile, load, fail over, report bidding data and handle dislike as before. Its ad-slot builder should also be reachable from outside the class.

The banner extends CsjBiddingLoader. Its constructor takes an AdSource and an AdLoaderListener. It exposes many static accessors that return adListener typed as AdLoaderListener. It refreshes through loadNext(), reports request failures through onLoadFailed(message), installs a CsjDownloadListener, and removes the view on dislike with ViewHelper.removeFromParent. The shared layer now names these AdRequest2, AdListener, loadNextAd(), onLoadError(String), DownloadListener and ViewUtils2. The sibling loaders move the same way. The interstitial goes from advance() to loadNextAd(), the reward video wrappers from handleLoadError to onLoadError, and listener.onAdFailed now receives the message. This class is simply stale against those names, so it stops compiling.

I'll keep the fix a direct rename and not change behaviour. The constructor signature changes types only and still passes everything straight to super. Every static listener getter keeps its name and still returns adListener; only the declared return type becomes AdListener. I could fold the many near-identical getters (getAdConfig, getSlotConfig, getPlacementConfig, getRequestConfig, getLoaderConfig and the others) into one. Other call sites probably rely on each of those names, though, and cleaning them up is a separate job. refreshAd and refreshAdTimed both go to loadNextAd(), and onAdRequestFailed goes to onLoadError(message). The rename in the reward video adapter maps handleLoadError to onLoadError and a no-argument failure hook to onLoadFailed(). So the message-bearing path here must target onLoadError rather than keep onLoadFailed.

The bidding JSON getter already returns toBiddingJson(expressAd), but the class needs its own converter for a TTNativeExpressAd. I'll add a private static helper that wraps getMediaExtraInfo() in a JSONObject. It returns null when the ad is null or the extras map is null, which covers the time before any ad has loaded and ads that carry no bid data. I'm making it static and private because it only reads the ad it is given and nothing outside needs it. I'll also check that nothing inherited with the same name and a clashing signature is still around in the base class.

buildAdSlot() goes from private to public. The shared loader or some caller probably needs to build the slot itself now. I should confirm whether CsjBiddingLoader declares it. If it does, a private method would not satisfy the override. The slot logic stays as it is: width defaults to 320 and is taken from the container minus its horizontal padding when a container exists.

The download listener is set in two places, once in attachAdView and once right after the ad loads. Both must switch to DownloadListener with the same ExpressBannerAd.this argument so the two paths stay consistent. In the dislike callback the order is unchanged. It first removes the express view through ViewUtils2 when the ad is non-null, then calls onAdClosed on the listener if one is set. attachAdView still returns early when the view already has a parent or the slot state or container is missing.

Tests should pin these down. Constructing the banner with an AdRequest2 and an AdListener should work. Both refresh helpers should end up in loadNextAd. onAdRequestFailed should pass its message unchanged to onLoadError. The bidding JSON should be null before a load and when the extras are null, and should mirror the extras map otherwise. Selecting dislike should detach the view and fire onAdClosed. Both attach paths should install a DownloadListener.